AdCache is harder to read than it needs to be. It declares a TAG constant that appears to be unused, it casts a built request to AdRequest for no clear reason, and it names a loop variable callback1. I want it tidied so it reads clearly, with no change in behaviour.

AdCache caches ad responses per format, slot and placement. The fetch path builds the request and passes it to ProtoClient.getInstance().fetchAds behind an explicit (AdRequest) cast, and any exception there turns into a null response that gets cached for the short time. When a fetch finishes, the key is taken out of pendingCallbacks, and then each waiting callback, currently named callback1, is told the result. There is also a private TAG set to "h" that the code I'm reading doesn't use. That needs a quick project-wide search before I delete it, though since it's private, the compiler will flag any use I missed.

The cleanup is simple. I drop TAG, drop the cast, and rename the loop variable to pendingCallback. Removing the cast is only correct if builder.build() already returns AdRequest, so I have to confirm that the build still compiles. Everything else stays as it is: the null-on-exception result, removing the key before the callbacks run so a callback that calls requestAd again starts a new fetch, and the short-time caching. The related classes get the same kind of treatment, with clearer field names and fewer casts. No new test is needed. The existing behaviour, null on failure and re-entrant requestAd from a callback, should stay covered.